The app's analytics interface is called `Logger2`, a leftover name that suggests an older `Logger` still exists. It should simply be called `Logger` everywhere it is declared, implemented, injected or mentioned, so the name reads cleanly and no longer points to a second version.

Right now `LQWelcomeViewModel` imports `app.analytics.Logger2` and takes it as its `logger` constructor parameter. It sits alongside `launchMode` and `resources`. The interface itself is documented as analytics and logging for the app, implemented by `AnalyticsTracker`. The "2" suffix carries no meaning any more, and it makes readers look for a first version. The interface needs to become `Logger` in `app.analytics`, and every reference has to follow. That covers `AnalyticsTracker`'s supertype, the `@Inject lateinit var` fields in fragments and activities, view model constructors, `LaunchRequest`, `SearchViewModelDependencies`' `Provider`, and the KDoc on `TrackingEvent`.

I'll do a plain rename rather than a typealias from `Logger2` to `Logger`. A typealias would keep the confusing name alive. The package stays the same, so only the import and type references change. Before renaming, I still need to check that nothing else in `app.analytics` is already called `Logger`. I also need to check for DI module bindings and test fakes, which probably refer to `Logger2` too. A full compile plus the existing view model tests is what should pin this down. The behaviour stays the same.